DaoMaster wires up six DAOs, but they are written two ways. DramaViewInfoDao, Model_historyDao and VodProgramDao are imported and used by simple name. UploadShareDao, UploadShareRecordDao and VideoDetailsDao are spelled out with their full package path every time, both where tables are created and where DAO classes are registered. DaoSession has the same split. The result is noisy and hard to scan. Both classes should refer to all entities and DAOs the same way, with no change in behaviour.

Right now createAllTables calls createTable on DramaViewInfoDao, Model_historyDao and VodProgramDao by simple name. It then calls UploadShareDao, UploadShareRecordDao and VideoDetailsDao through fully qualified names under com.android.evpadv5.db. The constructor does the same with registerDaoClass. All six DAOs live in the same package, and the first three are already imported. So the long form is only inconsistent; nothing forces it. I'll import the three remaining DAOs from com.android.evpadv5.db and use their simple names in both places, matching the existing style. I'm not reformatting or reordering anything else. The table creation order and registration order stay exactly as they are, so the schema and DAO config lookup are unchanged.

DaoSession has the same pattern, and it also uses the model classes UploadShare, UploadShareRecord and VideoDetails from com.ev.player.model in full. It gets the matching imports so both files read the same way. Before adding the imports, I should check that neither class already imports or defines another type with one of these simple names, since that would clash. This is purely a source-level cleanup. A test only needs to pin down that the project compiles. Ideally it also checks that a fresh database still creates all six tables, and that a session returns working DAOs for the three affected entities.